A few parsing helpers in SettingsCli store the normalised input in a single-use local variable named `n` and then switch on it. The extra name adds noise without adding meaning. The helpers should read more directly while accepting exactly the same inputs and returning the same results as they do now.

In parseBool and parseCartMode, the code calls normalize(raw), assigns the result to `n`, and switches on `n` straight away. Nothing else uses `n`. I can switch on normalize(raw) directly and drop the variable. The mapping stays the same: "on"/"true"/"1" and the like still give true, "toggle" still flips current, "prerail" still gives PRE_RAIL, and so on. The comment in parseCartMode about normalisation stays above the return, where it still makes sense. The same single-use pattern appears elsewhere, for example the `power` local in TeamTargetBalancer, so this is a tidy-up in that style and not a bug fix.

I am deliberately not changing normalize itself or any case labels. Existing tests for boolean and cart-mode parsing should keep passing. Mixed-case and hyphenated inputs such as "PRE-RAIL" are worth pinning down to confirm that normalisation still runs before the switch.